BaseComposeActivity has leftover locals in onPause and onRestart that are assigned and never read: a BaseApplication reference and an AdManager reference. The import that exists only for one of them is also unused. They add noise and make readers wonder whether the lookups matter. Remove them without changing pause or restart behaviour.

In onPause, the local app is set from BaseApplication.instance and never read. The method then looks up o_2.u().dialog, and dismisses it if it is showing. In onRestart, the local adManager holds AdManager.instance, but the ad calls go through static methods, AdManager.showRewardedAd and AdManager.showSplashAd. So both locals are dead. Reading a static field has no side effect I need to keep, though I should probably confirm that taking out the reads changes nothing. Once app is gone, the BaseApplication import is unused and goes too. AdManager is still used, so its import stays.

This matches the same cleanup in the other files, such as the unused instance locals in ContentView and NotifyReceiver. I'm not changing the repeated dialog lookup or the order of the ad requests, since the comments explain those. There's no new behaviour to test. The checks are that the build succeeds, that the dialog is still dismissed on pause, and that both ads are still requested on restart.